When a urine strip scan is interrupted, for example by switching to another app and coming back, the camera stops and starts again. After that restart the strip is not read any more, so the user can wait on the scan screen with nothing happening. The scan should pick up and read the strip after the screen is paused and resumed, just as it does on a fresh start. This needs a regression test that pauses and resumes the scan screen on a phone-sized display before a strip is delivered.

In UrineDrActivity, onCameraViewStarted rebuilds roiMat and mRgbaOutMat and sets the strategy's max exposure compensation. It calls setScanFan only while scan_rect is still null. setScanFan sets scan_rect and runs the layout, the animation and strategy.start. On a second camera start, after onCameraViewStopped, scan_rect is already set, so nothing restarts the strategy. Frames then reach a strategy that is stopped or stale, and the strip is never read.

The fix I want is an else branch that calls strategy.start(roi) when scan_rect is already set. I do not want to clear scan_rect on stop, which would let setScanFan run again. That would repeat the layout and the animation for no reason, and they only need to run once per activity. The roi the new branch uses is the one just computed in this camera start, so it matches the fresh mats. I also need to update the comment above the check so it says the strategy restarts on later starts.

For the test, I copy the existing strip-reading test but build the activity with setup().pause().resume(). Then I tap scan_start, wait for USERTOKEN, deliver a strip with a dark glucose pad, and expect RoutineUrineTestResultActivity to show "葡萄糖+2，提示异常". I pin the qualifiers to w360dp-h640dp-xxhdpi so the screen is as wide as the camera frame the view reports when it starts again. Otherwise the roi could fall outside the frame and the test would fail for a layout reason rather than the restart. I need to import Config for this.